In the document-request paths of page_directory, the listener registered on GlobalEvents.syncLoggedInListener before connecting to the sync server sits in a variable called objs1. The name says nothing about its purpose. It should be renamed so readers see it is the login callback.

In both branches, one building a DocumentLoadListener and the other a FindDocumentListener, the code does the same steps. It adds dvdok to listeAngefordert, records it as lastDocSearch, creates the listener, adds it to GlobalEvents.syncLoggedInListener, and then calls Network.ConnectToSyncServer(). The local objs1 is an unclear name. It hides that the object is the callback that runs once the sync login completes, and that matters when someone traces why a document fetch starts after connecting.

I'm renaming it to loginListener in both places and leaving the constructor arguments and the order of calls unchanged, so behaviour stays exactly as it is. I considered merging the two branches into a shared helper, but their listener types and arguments differ. That would be more than a naming fix, so I'm keeping it local. Nothing new needs testing. Existing flows that request a document while not logged in should still register one listener and connect.